The recharge screen's setup code casts every `findViewById` result explicitly, for example to `TextView`, `RadioGroup`, `LoadingButton`, `EditText` and `RadioButton`. The casts are redundant because the lookup's return type can be inferred, and they add noise. Some are also wrapped in extra parentheses. The lint warnings and clutter should go, and the screen should still behave exactly as it does now: same account and balance display, same radio groups, pay button, amount field and payment options.

In the view setup, `RechargeActivity` looks up the account and balance text views, the recharge and level radio groups, the `LoadingButton` pay button, the amount `EditText`, and the WeChat, Alipay and UnionPay radio buttons, casting each result by hand. The three radio buttons also carry an extra pair of parentheses. These casts are probably left over from before `findViewById` became generic. Since the target is always a typed local or field, the compiler can infer the type and the casts are pure noise. I will drop them everywhere in this block rather than only in some places, so the style stays consistent.

This only works if the project compiles against a framework or support version where `findViewById` is generic. That probably holds, since the activity extends an app base class, but I will confirm the compile SDK. I am leaving behaviour alone. The balance still shows with one decimal through `String.format` with `Locale.CHINESE`, and the preference reads for `aliPay` and `wxPay` stay as they are. Nothing changes at runtime either: a type mismatch between the layout and the field would still fail, just at the assignment instead of the cast. No logic changes, so a build plus a quick look at the recharge screen is enough to check it; a new unit test would add little.